This image/video preview screen for chat messages does not build cleanly against the libraries it uses. Its player setup, JSON parsing of message attachments, video pause/resume/start calls and status-bar setup go through names that do not match the public APIs of GSYVideoPlayer, Gson and ImmersionBar. The screen should use the real library calls: the system player with HTTP proxy caching, Gson for attachment JSON, and a reset, transparent status bar. That way it compiles, and videos pause, resume and start correctly when the user swipes or leaves and returns. The sibling video screens need the same treatment.

In `initData` the activity reads the `message` extra and then makes two registration calls, `JsonObject2.register(JsonTypeAdapter.class)` and `ProxyCache.register(ContactCache.class)`. Their names point at JSON type registration and contact caching, which is unclear, since this is where the video player should be told which playback engine and cache to use. The `gson` field is typed as `JsonParser`, and both search callbacks create a new one for each message with a non-empty attachment string and call `fromJson` on it to build an `AttachStrEntity`. The player is driven through `j(false)`, `a0()` and `a()`, and `initImmersionIfEnabled` chains `s1()`, `w2()` and `H0()` on `ImmersionBar.with(this)`. None of these names explains what it does.

The cause is that these calls do not line up with the libraries the file already depends on. It already imports `GSYVideoView` and compares against `GSYVideoView.CURRENT_STATE_PAUSE`, so the player is GSYVideoPlayer. The odd names should be replaced with that library's public methods, and the same goes for Gson and ImmersionBar. Player setup becomes `PlayerFactory.setPlayManager(SystemPlayerManager.class)` plus `CacheFactory.setCacheManager(HttpProxyCacheManager.class)`, with the cache manager taken from the app's `app.proxycache` package. Attachment parsing uses `com.google.gson.Gson`. `j(false)` becomes `onVideoResume(false)`, `a0()` becomes `startPlayLogic()`, and `a()` becomes `onVideoPause()`. The status bar chain becomes `reset().transparentStatusBar().init()`.

I could write a local wrapper so the old call sites stay as they are. I'd rather not: it adds a layer nobody needs, and the other video activities would each need the same wrapper. Calling the library directly keeps every screen readable and consistent. I also keep the existing shape of `gson`, a public field reassigned per message, because the field's own comment states that behaviour. This change is about correct calls, not restructuring.

The control flow must stay exactly as it is. When the visible item changes, a player in `CURRENT_STATE_PAUSE` resumes with the argument still `false`, and any other state starts playback from the beginning. `onResume` keeps its split: a paused player resumes, refreshes progress and becomes visible again. `onPause` pauses, disposes the timer and marks the player not visible, so `onResume` can tell from the paused state which path to take. Messages with an empty attachment string still skip parsing entirely. One inline comment still names `j(false)` and `a0()`. It needs a look so it describes the new calls.

The same replacement applies to the share video activity, the small video activity and the video start activity. Each gets the same `PlayerFactory`/`CacheFactory` setup, the same pause, resume and start methods, and the same ImmersionBar chain. The small video activity also needs `popupView.isShow()` and `dismiss()` in place of its unclear popup calls, plus a corrected contract type. The video start activity's RxJava imports should move to the `io.reactivex` packages. Other files probably carry the same pattern and need the same check.

A test should pin down three things. After `initData`, the player factory and cache factory hold the system player manager and the HTTP proxy cache manager. Parsing an attachment string yields the expected url and height on the entity. And the lifecycle behaves: after `onPause` a playing video reports `CURRENT_STATE_PAUSE`, after `onResume` it continues from where it was rather than restarting, and a player in any other state goes through `startPlayLogic`.